The path-selection dialog's constructor sizes its window with the bare literals -1, -1. That is hard to read and says nothing about intent. The dialog should still fill the screen in both directions, but the code should state that plainly so later readers do not have to decode magic numbers.

In the PathSelectActivity constructor, after super(context, R.style.FullDialogTheme), the code calls getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills its parent in width and height. The only problem is readability: a bare -1 could be mistaken for an error value or an unset size. I'll import android.view.ViewGroup and pass MATCH_PARENT for both arguments. That makes the intent clear and leaves behaviour unchanged.

I considered WRAP_CONTENT or explicit pixel sizes, but they would change how the dialog looks, and the FullDialogTheme style signals that full-screen is intended. Similar literal sizing probably exists elsewhere in the project and is worth a look. A test, or a quick manual check, should confirm that the dialog still opens full-screen with its window width and height both equal to MATCH_PARENT.